The home screen's binding class only exposes a handful of its shortcut views, such as cards, planner and QR. Many other controls in the layout have no typed field: the pay, operator, withdraw, services and Belsalin card shortcuts, the session and logout buttons, the access and access-state shortcuts, the trip QR shortcut, the info icon and the menu button. Code that drives the screen has to look these up by hand or cannot reach them at all. Every interactive element on the home layout should be reachable through the binding, the same way the existing shortcuts are.

Right now MileVikBinding's constructor resolves a fixed set of children of root with findViewById. It assigns cardsShortcut, plannerShortcut and qrShortcut, then binds the payment, notice and benefits banners through HomeBannerBinding. Each of these has a matching public final field marked @NonNull. The other controls on the home layout have no field, so anything wanting to attach listeners or toggle their visibility has to repeat the lookup itself. That scatters view lookups and skips the single place meant to own them.

I'll follow the existing pattern. Each missing control gets a public final @NonNull field, assigned in the constructor alongside the other shortcuts and before the banners are bound. I'll type the new fields as plain View rather than a concrete class like the LinearLayout used for qrShortcut. Callers mostly need click handling and visibility, and View avoids tying the binding to whatever container each item uses in the XML, which may differ or change.

The risk is that @NonNull is a promise. The ids pay_shortcut, operator_shortcut, withdraw_shortcut, services_shortcut, belsalin_card_shortcut, session_button, logout_button, access_shortcut, access_state_shortcut, trip_qr_shortcut, info_icon and menu_button must all exist in every layout variant this binding inflates. If one variant lacks an id, the field silently becomes null. I need to check the layout resources, and any qualifier folders, to confirm each id is present. The screen code that currently finds these views itself should probably switch to the fields. A test should inflate the layout, bind it, and assert that each new field is non-null and carries the expected id.